The record screens tell "free play time" records apart from "coin" records with bare integers, 1 and 2. The model that keeps the record lists, the paging state and the page counters compares against these literals in several methods, and the list adapter does the same. The only thing that explains what 1 and 2 mean is a Chinese comment beside each branch. Anyone reading or changing this code has to know the mapping by heart, and a typo would slip through silently. I want the two record kinds referred to by name everywhere, with no change in behaviour.

Today RecordListModel picks which of its four lists, page flags and page counters to touch by checking `recordType == 1` for free time and `recordType == 2` for coins. It then uses `tabIndex == 0` to choose between "get" and "consume". This happens in updateRecordsList, in the page-over getter, in setPageOver, in setNextPage and in the method that returns the record list. Each branch has a comment such as 免费时长 or 金币 to say what the number means. RecordListAdapter repeats the same literal checks in its bind logic to pick the title text and the icon.

The problem is not a wrong result. It is that the meaning lives only in comments and in the reader's memory. The two classes have to agree on the mapping, and nothing links them except the same numbers typed again and again. I want one named definition for each type that both the model and the adapter point at.

The project already has a GameConst class in the root package, so I put the names there as RECORD_TYPE_FREE_TIME and RECORD_TYPE_COIN. Holding them as plain int constants, not an enum, keeps every signature as `int recordType`. That matters because the value is probably passed in from callers and sent to or read from the server as a number, and I don't want to change those boundaries in a cleanup. The constants have to keep the values 1 and 2 exactly, or every branch quietly falls through. I am leaving tabIndex as bare 0/1 for now. It is a UI position and not a domain code, so naming it is a separate question.

The edge cases stay as they are, and I need to keep them that way. Any recordType other than free time or coin matches nothing. updateRecordsList, setPageOver and setNextPage do nothing. The page-over getter returns its default of true, so paging stops, and the list getter returns null. Any tabIndex other than 0 still counts as the consume tab in the model. In the adapter, the consume rows check `tabIndex == 1` exactly. The comments describing these fallbacks still hold and stay. I keep the Chinese branch comments as well, since they now simply echo the constant names.

Both files get the GameConst import, and every recordType literal comparison in them is replaced. Other callers that build a recordType from a literal 1 or 2, such as the activity or fragment that creates the adapter and asks the model for pages, probably deserve the same treatment, and I need to look for them. A test should confirm that the constants equal 1 and 2. It should also check that for each combination of type and tab, updateRecordsList, setNextPage and setPageOver affect only the matching list, counter and flag. Finally it should check that an unknown type gives a null list and reports the paging as over.